SaveInstallationSelectionUseCase and its sibling use cases still use the old observer, lifecycle-hook and scheduler names, so they no longer line up with the shared base class and data providers. They should match that API again, running work on the IO scheduler and keeping observer registration and release unchanged.

Today this use case acquires data provider 2 and, when it is non-null, calls registerObserver on it. release() calls unregisterObserver and then always calls releaseDataProvider(2). The observer is built in an overridden initObservers(), and the constructor passes Schedulers.f(), a name whose meaning is unclear, as the work scheduler. The shared pieces probably now expose addObserver/removeObserver, a createObservers() hook and Schedulers.io(). If so, the @Override on initObservers no longer matches anything, and the old calls do not resolve. The sibling use cases need the same renames, plus get() in place of getData() and put() in place of update() where they read or write data.

I'm renaming the calls and the hook rather than adding shims in the base class, so there stays a single set of names. The behaviour stays as it is: registration happens only for a non-null provider, id 2 stays paired in acquire and release, and the observer still only logs. A test should check three things. The observer is added on acquire and removed on release. The base class calls createObservers before the provider is acquired. Work subscribes on the IO scheduler and is observed on the main thread.